The weighted random pick of element types in the tile factory is hard to read. A throwaway map called `tmp` holds the codes with a positive chance, and a one-use local copies each cumulative sum before comparing. This readability cleanup, part of a wider pass over scene, actor and resolver classes, should give these names meaning and keep behaviour exactly the same.

The current code walks elementProbability and keeps only codes whose chance is above zero. For each one it adds the chance to sum, puts it in a map named tmp, and appends the code to keySet. It then builds sumValue as a running total over keySet in insertion order and draws randomIndex with MathUtils.random(0, sum - 1). The first index where randomIndex is below sumValue[i] decides the type, through pickElementType. The logic is fine, but tmp says nothing about what it holds, and the local number only mirrors sumValue[i] for one comparison. I am renaming the map to positiveChances and comparing against sumValue[i] directly.

A bigger rework would be possible, for example dropping the map and reading elementProbability again. I am keeping it to renames so the draw stays bit-for-bit identical. The strict less-than comparison, the zero-or-negative exclusion, the iteration order and the bounds of the random range must not move. A test should fix a seeded random source, or check the boundaries, to confirm that a given randomIndex still maps to the same code. It should also confirm that zero-chance codes are never picked.